The rounded-rectangle content in our Lottie view code cannot be hooked up to the real Lottie library. It expects our own drawable and property types, so a rectangle model cannot create its content from a LottieDrawable. Value callbacks registered with LottieProperty.RECTANGLE_SIZE, LottieProperty.POSITION or LottieProperty.CORNER_RADIUS are never applied to it. It also takes its reversed setting from the shape's hidden flag. Rectangles in our animations need to draw with the right direction and respond to size, position and corner-radius overrides, the same way other Lottie shapes do.

RoundedRectContent is currently built around CompositionDrawable, a PropertyCallback type and AnimatableProperty constants. It reads its animations from the RectangleShape fields position, size and roundness. RectangleShape.createContent takes UrlCacheListWrapper and LayerHost, which do not match the ShapeModel contract. That contract hands over a LottieDrawable and an AnimationLayer. The KeyPathContent interface declares addValueCallback with a LottieValueCallback. So any override keyed on LottieProperty falls through all three checks and is silently dropped. Also, reversed is set from pathClip.hidden, which is a different field from the reversed flag the model documents.

I plan to switch the drawable field and constructor parameter to LottieDrawable, and addValueCallback to take LottieValueCallback. The three comparisons become LottieProperty.RECTANGLE_SIZE, LottieProperty.POSITION and LottieProperty.CORNER_RADIUS. Any other key is still ignored. FloatAnimation and PointAnimation already ask valueCallback for an override before interpolating. Calling setValueCallback on them is therefore enough, and I don't need a separate lookup. Corner radius is read from the model's cornerRadius, whose createAnimation returns a FloatAnimation, and size from the model's size keyframes, so the existing casts to FloatAnimation and PointAnimation hold. Position is probably held as a KeyframeWrapper rather than an animatable value. KeyframeWrapper.getCurrentKeyframe now returns our KeyframeAnimation instead of the library's BaseKeyframeAnimation, so I take the position animation from it. It still goes through layer.addAnimation like the other two.

reversed must come from pathClip.reversed. The comment above that assignment says the flag makes getPath return an empty path. That does not fit a direction flag, and the path-building code still needs a look to see what the flag actually does there. RectangleShape.createContent has to take LottieDrawable and AnimationLayer so it keeps constructing this class. Other callers of the old constructor or of PropertyCallback probably need the same update.

Tests should cover four things. A callback registered with CORNER_RADIUS changes roundnessAnimation's value, and one with RECTANGLE_SIZE changes sizeAnimation's value. A POSITION callback reaches the position animation. An unrelated property leaves all three untouched. A model whose reversed flag is set, with hidden unset, produces content whose reversed is true.